A few local variable names in the locations list screen are misspelled or misleading. The incoming intent is called "requestIintent", and the list built while filtering saved locations is called "nPlanetList", as if it held planets. These names make the code harder to read and search. I want clear, accurate names here, with no change in how saving or filtering behaves.

In the activity's startup path, the intent is read into a local called requestIintent, which has a doubled "I". It is then checked for an "action" extra equal to "save" and read for "description", "latitude" and "longitude". Further down, the filter's performFiltering collects every fullList entry whose upper-cased text contains the upper-cased constraint into nPlanetList. It then sets filterResults.values and filterResults.count from that list. The planet name has nothing to do with saved locations and is unclear here. I'll call them requestIntent and filteredList. The related screens get the same treatment: SavePoint's showAlert parameter becomes description, NavigatorLite's circleLatitude and circleLongitude become latitude and longitude, and intencity becomes intensity.

These are local renames only. No extra keys, types or control flow change. The existing comment already notes that the "action" comparison throws if the extra is missing. That stays as it is, because handling it is separate from a rename. I need to rename every use in each scope so nothing still points at the old name, and then compile. A test should still pin the behaviour: a save intent still reads the same extras, and filtering still matches case-insensitively, with the count equal to the number of matching entries.